On the save (image) screen, the menu button does not open the side drawer, and picking a drawer row does nothing there. Choosing Help from this screen should open the help page with the save screen's own picture and a "Save" back label, and going back should return to the image.

ImageFragment sets up the zoomed image in its view setup but never wires the menuTool button or the activity's drawerList. So on this screen the drawer cannot be reached, and any row click has no handler that routes to a page. I'll attach a click listener on menuTool that calls activity.openDrawerPage(). I'll also install an item-click listener on drawerList. Position 0 goes to showHelpFragment(), and positions 1 to 4 go to the activity's existing show/open methods. Each click then marks the row checked and refreshes the list. I'm reusing the activity's existing methods rather than building navigation inside the fragment. The order of the other rows still needs checking against the real drawer.

The test should open the drawer from menuTool and click row 0. It should then check that HelpFragment is showing with the "Save" label and Help3.png, and that tapping the back label brings ImageFragment back. To reuse the help assertions, PagesTest.assertHelp needs to be package-visible instead of private.